When the cost report result arrives, its success handler starts a coroutine that is tied to nothing, so it can keep running and touch the fragment's views after the user has left the screen. That risks crashes and leaked work. The handler's work should end when the fragment's view is destroyed.

Right now `costReportResult`'s `onSuccess` calls `CoroutineScope(Dispatchers.Main).launch`. That builds a fresh, unowned scope, which is never cancelled. If the fragment's view is torn down while the coroutine is suspended, for example in a `withContext` call, it still resumes afterwards and goes on to touch flags like `isCostReportLoading` and probably the binding. That can crash on a null binding or update a dead view.

I plan to launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`, so cancellation follows the view's lifecycle. I'm choosing the view's lifecycle rather than the fragment's own `lifecycleScope` because the work touches view state. The `CoroutineScope` import becomes `androidx.lifecycle.lifecycleScope`. The sibling report handlers get the same switch. One edge case: `viewLifecycleOwner` throws if it is accessed while there is no view, so `onSuccess` must only be reached while the view exists. That still needs a look. Another: a cancelled coroutine may never reset `isCostReportLoading`. A test should show that destroying the view cancels the work and that no binding access happens afterwards.